The picture screen falls short in a few ways. Its related-works list shows only what the first page of results holds, so a work that falls on a later page never appears. The author's other works are not listed at all. And it is not clear that an animated (ugoira) work is listed on Home and can be opened. We want every related work listed, not just the first page. We want the screen to list the author's other works and let each one open on its own pager. We want an ugoira to appear on Home with its badge and open to its one image.

The picture tests already cover a few things. Home lists works, a card opens the picture screen, related works (those sharing a tag) are listed, and clicking one opens it on a pager that holds the related list. The related list seems to be built from one fetch. The test data suggests a page is three entries: City Lights (2002) has exactly three related works, so a fourth work sharing its tag "night" would land on the second page. The screen probably never follows the next-page link, so that fourth work is lost. The tests for novel markers and comment replies now also push their target onto a second page. That suggests the same one-page habit exists in those places, and loading further pages there is part of the wider work, not something this file alone settles.

For the author's works, I want a second list on the picture screen: the author's other works, placed above the related ones. The data already gives a clear case. Four Panels (2007) is Ren Kato's manga, and his illustrations are Evening Sky and City Lights. A test should open 2007, wait for both titles, click City Lights, and check that its caption "City Lights by user 1002" appears. The comment in the Home-to-related test also needs rewording. What it shows next is really the author's other works, not the related list, and the index mismatch it guards against (Cat Walk at index 3 of Home's list, opening from a shorter list) applies to that list too.

Listing the author's works creates an ambiguity in the swipe test. From 2004, Sleeping Cat now appears twice, once among the author's works and once among the related ones. A plain click by text might hit the author's copy, and then the pager would hold the wrong list. I would rather not add test tags just for this. Since the related section sits below, the last node whose texts are exactly "Sleeping Cat" is the related card, so I click that one directly. The rest of that test still expects the pager to hold Sleeping Cat and Four Panels, the related list, and a forward swipe should show the next one.

For ugoira, I copy 2003 as a new work with id 2009, type "ugoira", the title "Moving Cat", its own caption, and a "gif" tag. The new tag keeps it out of the "cat" related matches of other tests, though it shares 2003's author. The test starts MainActivity, waits for "Moving Cat" on Home, clicks it, and expects the caption together with "1P". That pins down two things: the type is not filtered out or left broken, and the work opens as a single image rather than failing on missing multi-page data. The badge itself probably needs a check in the card code.

The ugoira and pagination tests mutate server.data.illusts by adding entries. I need to confirm that the server data is rebuilt for each test, so that 2008 and 2009 do not leak into other tests' expectations. The marker test cleans up after itself in a finally block, which suggests state can persist on the server side. The pagination test should assert all four related titles together, so that it fails if only the first page loads.